Two problems with picking and editing. First, when Edit : Pick One is open and the user clicks empty space, the dialog closes anyway, so a near-miss throws the user out of picking. A miss should report "No object found." and keep Pick One open. Second, an editor for one object type (Ellipse, Big Text, Text, and so on) opened from the Edit menu starts with whatever was picked before. Pick All plus a change can then reach objects of other types, such as the Big Text just created. An editor opened from the menu should start with nothing picked, so it changes only objects of its own type.

Right now lowRightPressMouse calls ResetableDialog.tryToCloseRDialog first, then clears the picks and runs pickOne. That closes Pick One even when nothing is under the cursor. I'll run the pickOne probe first: save the array from getPickedArray, clear, probe, and put the array back with setPickedArray. Only if i >= 0 do I close the dialog, clear again and pick for real. On a miss the dialog and the picks stay as they were, and the status line still says "No object found." A close error on a hit is still shown with showBadNewsDialog. The menu items go through addDialogItem, which calls openDialog directly. I'll add openMenuDialog. It closes the open dialog first, and returns any error from that, before touching anything. Then, for prefixes in a fixed list of type editors, it calls clearPicked before openDialog. The clear happens only from the menu, so lowRightPressMouse's own path, which picks the clicked object and then opens its editor, keeps that pick.

Tests: in PickMoveTest, click empty space in Pick One and assert the status text, that the dialog is still showing and that it is still rDialog, then hit the ellipse. A second test creates a picked Big Text and opens pdEditEllipse through openMenuDialog. It checks the "0 of 3 ellipse objects are picked." label, then does Pick All and sets a white background. It asserts the Big Text keeps -1 and an ellipse gets 0xFFFFFF.